EnjoyDialog's two action fields, onPositive and onNegative, use an unclear function type, so plain Kotlin Function0<Unit> callbacks cannot be assigned to them. The settings feedback question and the home screen need to reuse EnjoyDialog with their own callbacks, so the fields should accept Function0<Unit>.

Right now onPositive and onNegative are typed as e.d.a.a_2<j>, and their defaults are UnitSupplier.NOOP_A and UnitSupplier.NOOP_B. Callers that want to wire actions, such as the settings screen with SetAdsPrefAction.instance or a mail-opening callback that extends Lambda and implements Function0<Unit>, cannot be assigned without an adapter. I could add wrappers at each call site, but the fields are public and meant to be reassigned, so changing their type to Function0<Unit> and importing kotlin.Unit in place of e.j is the smaller and cleaner fix. The defaults stay UnitSupplier.NOOP_A and NOOP_B. I still need to check that those constants are compatible with Function0<Unit>.

PlayerControlsClickListener also has to move from ChoiceDialog's firstAction and secondAction to EnjoyDialog's onPositive and onNegative. SettingActivity has to build an EnjoyDialog through companion.newInstance. A test should click each button and confirm two things: f(true) runs first, and then only the matching action is invoked.